Push start-up does nothing today. The init task's run() is empty, so on launch no vendor channel gets registered, and Huawei push never starts. The Huawei adapter also still points at the old context holder and alias-query helper. I want start-up to bring up the push SDK and register Huawei, and vivo where the device supports it.

Right now HWPushAdapter imports AppContextHolder from app.base.runtime.context. It imports AliasQueryHelper and PushAdapter from app.core.push.adapter and PushRegistry from app.core.push.registry. getHwPush() lazily looks up its id with getInstance(AppContextHolder.appContext).getId(...). It treats -1 as "not looked up yet" and retries the lookup on the next call if the result is still -1. The start-up task is meant to set AppContextHolder.context and query ids through queryAliasId on the push.core.query helper, so the adapter has to use those same classes. Otherwise it reads a context holder nobody fills and a different helper instance. The vivo adapter moves to the same packages.

The fix is to repoint the imports to sdk.base.app.context, push.core.query, push.core.adapter and push.core.api. I'll rename the calls to .context and queryAliasId and leave the -1 caching logic as it is. ResolutionChecker stays in app.core.push.registry, so that import does not change. A test should launch through the splash screen and agree to privacy. It should then assert that init_pushsdk_task finished, that Huawei reports 109 with no HMS, and that vivo has no status. A resolvable activity should trigger exactly one retry, which fails with 104. An empty vivo token should report 102 and set no alias.